TalentInformationActivity still carries names copied from other screens. The method that posts the talent form is named as if it handles prayer requests. The loop that builds the category list names its item a "hotspot" model. Anyone reading or debugging the talent flow is misled about what the code does. Names should match the talent information feature, and behaviour should not change.

When the form passes its checks, the click handler's else branch calls updatePrayerRequestViewID. That method shows a ProgressDialog with "Loading..." and, per its doc comment, posts the form fields and the selected category's id through updateTalentInformation. Nothing in it concerns prayer requests, so the name is a leftover. The same goes for the category loader. It reads the "msg" JSONArray and builds a HomeCategoryModelList for each entry from "id", "name" and "images". It then adds each one to homeCategoryModelLists, but the local variable is called hotspotlistmodel. I'm renaming the method to updateTalentInformationViewID and the local to homeCategoryModelList, after its type.

The method is private, so inside this class the only call site I need to update is in the click handler. No other files are being touched, but I'll still search the project for the old name in case it is referenced elsewhere. I'm keeping the change to names only. I won't touch the dialog setup or the request, and I won't alter the order in which items are added, since the adapter relies on list indexes matching spinner positions. Because nothing in behaviour changes, a test would only need to confirm that a valid submit still reaches the post path and that the spinner still maps positions to the right category ids.